The check-in card adapter still refers to its card items by the unclear type name `gqerjwilu5`. The card model in the `com.alipay.sdk.m.checkin` package is `ChoiceCard`, and its own loading code already builds `List<ChoiceCard>`. The adapter's import probably no longer resolves, and its public surface does not match the model it displays. The adapter should work with `ChoiceCard` throughout: its backing list, `addItem`, `setData`, `getData`, binding, click handling, and the edit listener's `onClick`. Selection, replacement and notification behaviour must stay as it is. This matters so the screen builds and callers pass the real model type.

Right now `euupwnwifp1` imports `com.alipay.sdk.m.checkin.gqerjwilu5` and uses that type everywhere it touches a card. It is the element type of the private `data` list and the parameter of `handleItemClick`, `addItem` and `setData`. It is also the return element type of `getData`, the local in `onBindViewHolder`, and the argument of `OnEditClickListener.onClick`. The class that actually lives in that package and carries the card data is `ChoiceCard`. It is Serializable, it builds its default option lists, and it parses stored JSON back into `List<ChoiceCard>`. So the adapter names a type that the model layer does not use, and the import most likely fails to resolve.

The fix I want is to point the adapter at `ChoiceCard` directly and replace every occurrence of the old name. I considered keeping a thin class under the old name that extends or wraps `ChoiceCard`. Java has no type alias, though. A wrapper would force conversions at every `setData` call and split the model into two types that serialize differently, and nothing gains from the old name. Renaming the adapter class itself is tempting, but it is out of scope here, because its callers and layouts would need to move too.

Behaviour must not shift. `addItem` still returns early on null. It still compares ids with `TextUtils.equals`, so two null ids still replace each other. `setData` still clears the list and copies the elements of the argument rather than keeping the list itself. `getData` still returns the live backing list. `selectPos` still starts at 0, and `handleItemClick` still reads the adapter position at click time and notifies both the old and new rows. Binding still reads `isSelected()` from the card. Only the declared types change, so the method bodies stay the same.

The edit listener's `onClick` signature is part of the public contract, so every implementer of `OnEditClickListener` has to take a `ChoiceCard`. Every caller of `setData`, `addItem` and `getData` needs a look too. They probably already hold `List<ChoiceCard>` from the model's loading code, but any that still mention `gqerjwilu5` have to be updated in the same pass, or the build stays broken.

For tests, compiling the module is the first gate. Beyond that, a test should feed a list of `ChoiceCard` into `setData`, then mutate the original list and confirm the adapter's count is unaffected. It should add a card whose id matches an existing one and confirm it replaces rather than appends, including the case where both ids are null. It should confirm that `addItem(null)` leaves the data untouched. A click test should check that the listener receives the same `ChoiceCard` instance that was bound at that row.